The file-list binding class, and the other binding classes around it, are written against single-letter names: a binding-component type `f`, an included-layouts type `b_2`, and overrides named `a`, `c`, `d`, `e` and `f`. These do not match the data binding library's public API, so the classes do not line up with the library they extend and are hard to read or maintain. The file-list binding also cannot be given its `BrowserViewModel` through the generic variable-id path, because only the typed setter exists. The bindings should use the library's real names, and setting variable 44 generically should work.

Right now this binding takes an `androidx.databinding.f` component and a `ViewDataBinding.b_2` includes object. It builds its view array with `a(bindingComponent, view, 3, includes, sViewIds)`, tags the root with `a(view)`, and resets with `d()`. It overrides `e()` for the pending check, `d()` to reset the dirty flags to 4 and call `f()`, `a(int, int)` for field changes, and `c()` for the rebind work. `setFileItem` calls `a(0, item)`, then `a(44)`, then `super.f()`. None of these names say what they do, and each one only works if it happens to line up with a matching member on the base class.

The library's documented API names these members `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged` and `executeBindings`. The field-change hook there is `protected boolean onFieldChange(int, Object, int)`, which takes the changed observable as a middle argument. I'll map each cryptic call to its named counterpart one for one. The bodies stay the same: the dirty masks 4, 0x1 and 0x2, the index-60 check and the slot casts do not change. I'm only fixing what these members are called and how they connect to the library. The `onFieldChange` override has to become protected and accept the extra `Object`. If it kept the old two-int shape it would no longer override anything, and field changes would never mark the binding dirty. The comment that points at `c()` also needs to name `executeBindings()`.

A rename alone still leaves a gap. The generic `setVariable(int, Object)` entry point has no override here, so a caller that sets id 44 generically gets nothing. I'll add an override that routes id 44 to `setFileItem` with a `BrowserViewModel` cast and returns true, and returns false for any other id. Passing null goes through `setFileItem`, so `updateRegistration(0, null)` just drops the listener. Passing a value of the wrong type for id 44 will fail at the cast. That is acceptable, because the id fixes the type.

The same renaming has to happen in the sibling bindings so they all agree with the library. `FileItemBindingImpl` and `FileChooserNameBinding` need the same mapping. `PropertiesBindingImpl` also needs `IncludedLayouts(5)` with `setIncludes`, and must forward `hasPendingBindings` and `invalidateAll` to its child bindings. The chooser's text watcher becomes an `InverseBindingListener` with `onChange`, and reads its text through `TextViewBindingAdapter.getTextString`. The base classes such as `FileListBinding` probably need a look to confirm that their constructors accept `DataBindingComponent`.

A test should check these points:
- Right after construction, `hasPendingBindings()` returns true.
- `setVariable(44, model)` returns true and stores the model.
- `setVariable` with any other id returns false.
- A property change with index 60 on the registered item marks the binding dirty.
- After `executeBindings`, the empty-text visibility updates.